In the send-pictures template list, a non-COLLECT category whose first page comes back empty shows the empty layout. The fixed blank-template card that is supposed to lead the list stays hidden. The card should show, so users can always start from a blank template.

On refresh of any non-COLLECT list, the view model prepends a blank TemplateListItem. It then clears isFirstEmpty with copy, but the copy still carries isEmpty true from the server. The list binding tests isEmpty first, so it shows the empty state over the card. The wider fix makes PageState's isEmpty follow isFirstEmpty, so an empty load-more page only ends the list and no longer counts as an empty screen. PageState stops being a data class and isFirstEmpty becomes mutable, so copy is gone. Here I set pageData.isFirstEmpty = false in place, and pageData becomes val. That one write also switches off isEmpty.

The constructor still receives the server's emptiness, and the comment should say that it is the argument that reflects it. COLLECT lists keep their empty view. StartTaskChildVm needs the same edit.

A test should pin down two cases. First, an empty refresh of a non-COLLECT type shows only the blank card and no empty layout. Second, an empty COLLECT refresh still shows the empty view.